The test javadocs for the edit panels begin with a "Job 16:" prefix. That label is an internal work-item tag, and a reader of the tests can't do anything with it. The comments should just say what each test checks about VirtualVideo and the draft, with no reference to a job number.

Several test methods in the edit-panel tests open their doc comments with "Job 16:". These include effectsAndDoodlePanelsChangeTheEdit, musicTrimPanelMovesTheSongWindow, and musicVoiceAndCoverPanelsChangeTheEdit in EditJobTest. The rest of each sentence already says what the test asserts: the panels change the edit that VirtualVideo holds or move the song's window, and the draft keeps it. The prefix adds nothing that will stay meaningful, so I'll drop it and start the sentence with a capital letter. I'm leaving the descriptions as they are because they still match what the tests do.

This touches comments only. Method names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same "Job" prefix, so I'll search the test sources for it and clean those up too. That way the convention stays consistent and doesn't come back one file at a time.